Several methods across the element classes assign a result to a local variable only to return it on the next line. Examples are callcontext, getFontIndex and the method that builds the max-size array in TableTubeElement, and similar spots elsewhere. Static analysis flags this, and it adds clutter. Clean these up so each method returns its value directly, with no change in behaviour.

In TableTubeElement, callcontext stores the result of TubeTableDrawUtil.callcontext in callnum and then returns it. getFontIndex does the same with the result of ArrayUtls.find in a. The size method builds a float array into sizes before returning it. Each temporary is used exactly once, right away, so the local does nothing. I return the expression directly. The same pattern appears in LocalFileTool.getExtensionByPath, TableIndustryElement, Barcode1DIndustryElement and BarCodeFamilyElement, so I fix those together and keep the cleanup in one consistent place.

I leave the Integer start local in getFontIndex alone. It is a separate argument, not a return temporary, and removing it goes beyond this cleanup. Evaluation order and side effects are the same, because the expression still runs once at the same point. Comments such as the one about width being uncapped stay where they are. No new tests are needed. The existing tests around font-index lookup, extension parsing and max-size values should still pass unchanged, and that confirms the behaviour is the same.